After tapping an order in the order list, the screens that follow (order details and paying from the wallet balance) need to know the type name of the order the user picked. Nothing carries it today. Make the tapped order's type name available to them.

Right now the item-click handler in OrderActivity reads `orders_type` from `adapter.getOrderType(position)` and uses it to pick the target class on the shared `intent` field. The human-readable type name on the `OrderBean`, `getOrdertypename()`, is never passed on. Screens further along the flow, probably the payment step, have no way to learn which kind of order they are handling.

I could put the name on the Intent as an extra, but each detail activity would then have to forward it onward. Instead I'll store it on the application singleton, `BZApplication.getInstance()`. That class still needs a look to confirm it has an `orders_type` field with a setter and getter; if it doesn't, I'll add them. I set the value on every click, before the type branching, so it is always overwritten and never left over from an earlier tap. That matters because a type that matches no branch already reuses the previous target class. A null type name from the backend would simply be stored as null, and readers should tolerate that.

A test should tap an order and check that `BZApplication` holds that order's type name. It should then tap an order of a different type and check that the value is replaced.